The date-pick event that carries a chosen booking time uses generic field names: title, subtitle, detail, score, progress and enabled. Nothing in those names says which one is the start time, end time, duration or price. Every subscriber has to remember the mapping from a comment, and the order screen already relies on it in several places. The fields should be named for what they hold, so that readers and the order screen's handler can't mix them up.

In the order screen, dateChangeEvent assigns startAt from subtitle, endAt from detail, duration from score, and selectedTimeText from title. It also builds the time label shown in selectTimeTextView from title, and reads progress as the price for the student or non-student label when it is above 0. The only comment linking all of these fields to their meaning is the one in PickDateActivity. The same mapping is repeated in the home fragment and the search filter screen. Any mix-up here would quietly put an end time where a start time belongs.

I'm renaming the fields on ItemState itself rather than adding accessors or a wrapper. Accessors would leave the generic names exposed and still usable, and the event class is small and only used for this. The new names are changeAppDate, label, startDate, endDate, duration and price, with price kept as a non-constructor property that defaults to 0f. Because it is a rename, every reader has to change in the same step: this handler, IndexHomeFragment, SearchFilterActivity, the poster in PickDateActivity and the test in FindRoomJobsTest. The comments that describe the event need updating too. Behaviour stays the same: the !! assertions stay, the price > 0 guard stays, and the isStudent branch stays. The test should pin down that a picked slot exposes start, end, duration and price under the new names with the expected values.